The generated protobuf message classes use short, unclear members for the empty unknown-fields value and its byte count, and not even the same ones across classes. They should use the documented ByteString API so the models build against the standard library and read clearly.

Right now the convenience constructor of PBWechatMpPushKeyword passes ByteString.b as its unknown fields. Its adapter's encodedSize adds unknownFields().k() to the tagged sizes of key, value and color. Neighbouring messages do the same thing with different letters. PBColumnList uses ByteString.a and n(), while most others use b and k(). These names are unclear and inconsistent, and they are probably not part of the public ByteString surface. I'll replace them with ByteString.EMPTY and size(), which mean exactly "no unknown fields" and "number of raw bytes to append". I'm not adding a helper or constant of our own, because the sibling messages all follow the same generated pattern and should stay uniform.

The same swap is needed in every message class that uses these names, including the ones I haven't opened yet, so I'll search for any other remaining uses. The field sizing itself stays as it is. A test should check that encodedSize equals the length of encode() for a message built with the short constructor, and also for one decoded with extra unknown fields. It should also check that the short constructor leaves unknownFields() empty.